Several number-formatting helpers in TextFormatUtils name their local DecimalFormat `df1`. The suffix implies there are other formatters in the method when there is only one, which makes these short helpers slightly misleading to read. The local should get a plain, consistent name across these methods. The helpers must keep producing exactly the same output, since callers rely on that text.

Each of formatFloorInt, formatFloorIntPlain, formatIntegerGrouped and formatIntegerRounded creates a single DecimalFormat with the pattern "0" and stores it in a local named `df1`. The first two set RoundingMode.DOWN, so the comment's examples hold: 2.9 becomes "2" and -2.9 becomes "-2". formatIntegerGrouped installs DecimalFormatSymbols with '.' as the grouping separator and ',' as the decimal separator. formatIntegerRounded leaves the default rounding mode. None of these methods has a second formatter, so the "1" in the name carries no meaning. I'll rename it to `df` everywhere it appears and change nothing else. The pattern, the rounding modes, the symbol setup and the return expression all stay exactly as they are, so behavior cannot change.

I considered going further, for example merging the two identical floor helpers or caching the formatters. I'm not doing that here. Callers may depend on both method names, and DecimalFormat is not thread-safe, so a shared instance would add risk to what should be a naming cleanup. Other methods in the file probably use the same `df1` pattern and are worth checking so the naming ends up consistent. Existing tests should pass unchanged. If none exist, a quick check should cover these cases: 2.9 and -2.9 through the floor helpers, and a value such as 3.6 through formatIntegerRounded, to confirm the output is still "4".